The web editor (EditorXV2Activity) has no Draw service on its message bus. The page cannot set or unset a stroke tool, and it cannot poll stylus strokes drawn over the editor. Those calls currently go unanswered. The editor should expose the Draw service alongside its Eyedropper, gated by the remote Draw-service feature flag, so stylus drawing works end to end. Other activities should be unaffected, and the editor without the flag should behave as it does today.

Right now the service set for a cross-platform activity adds only the Eyedropper when the activity is an EditorXV2Activity, and an empty set otherwise. The drawing plugin service, which bridges the page's setStrokeTool, unsetStrokeTool, confirmStroke, cancel and poll calls onto the component's drawEventStore, is never bound. As a result the stylus ink path in the editor has nothing feeding it tools and nothing draining its events. The plugin service's code also seems to target stream names that differ from those on DrawEventStore (tools, operationTimes, cancelInputs), so I probably need to bring the two into line alongside the binding.

I'll add a small helper next to drawingShortcutHandler and editorPreloadManager, drawServices(options). It returns a DrawingPluginService over drawEventStore when flagReader says EnableDrawServicePluginFlag is in range, and an empty set otherwise. I'll union it onto the Eyedropper set inside the EditorXV2Activity branch only. Keeping the flag check in the helper keeps the already dense service expression readable and mirrors how the Eyedropper reads its flag. The ternary has to keep the empty set for every non-editor activity. The login branch stays separate.

The flag is read at the point the editor's services are built, so a flag refresh has to land before the editor opens. A test should do this: fetch remote flags with the flag on, open the editor on a design, set a tool from the page, and draw a stylus stroke. It should then check that polls return the stroke's segments and end, and that a cancelled stroke is not polled. With the flag off, the Draw calls should stay unserved.